The video editing screens call presenter methods whose names describe different operations. The crop screen finishes by calling the music presenter's `addMusic`, passing the crop size as a "music path" and the ratio as "fps". The watermark, cut and compress screens have the same kind of mismatch. Local names are off as well: `mVideoScale` looks like a field but is a local, and a compress seek bar is called `speedSeekBar`. Anyone reading this code is misled about what each call does. The names should match the real operations, with no change in behaviour.

The crop screen works out a scale factor from the view and video sizes and keeps it in a local named `mVideoScale`. It multiplies the cropped rectangle's size and offsets by that factor, clamps the width and height to the video size, and rounds odd crop dimensions down to even values. It then calls `addMusic` on the `MusicContract.MusicPresenter`, passing the string "w:h:left:top" and 1. In the presenter that string arrives as `musicPath` and the 1 as `fps`, both go to `VideoEditor.resizeVideo`, and the interface javadoc talks about music and fps. The behaviour is fine. The naming is what is wrong, and it leads the reader astray.

I'll rename the presenter method to `cropVideo(videoPath, outputPath, cropSize, ratio)`. I'll update its javadoc and the `MusicPresenterImpl` class comment so they describe cropping. In the activity, the call becomes `cropVideo` and the local becomes `videoScale`. The `m` prefix suggests a member field and this is only a local. `showTip`'s parameter becomes `msg`, since it is not only used for errors. I could also rename `MusicContract` and `MusicPresenterImpl` themselves, but that would touch package imports and wiring across many files. For now I'll only fix the method names and comments and leave the contract names for a later pass. The log strings still print "mVideoScale". I'll leave that text alone, so any existing log grepping keeps working.

The other screens have the same kind of mix-up, so they change in the same pass. In the watermark screen, `cropVideo` becomes `addWaterMark`, the local becomes `videoScale`, and `bmpRotate` becomes `scaledBitmap`, because the matrix only scales. In the cut screen, `addText` becomes `cutVideo`. In the compress screen, `adjustSpeed` becomes `compressVideo`, and the seek bar field and its progress local get compression names. The layout id `speed_seek_bar` stays as it is, so no resource files change. Every implementation of these contracts has to follow the renames, and I'll probably need to check for other callers elsewhere in the project.

Nothing about what the code computes should change. The scale is still `Math.max(sW, sH)`, the crop is still clamped and made even, and the same string and ratio still reach `resizeVideo`. A test should pin down that, for known view and video sizes and a known cropped rectangle, the crop string passed to the presenter is identical before and after the rename. That includes an odd width or height being reduced by one. Once it compiles, it is worth checking that every contract implementation actually overrides the renamed methods.